The delete-account screen still reaches its hosting activity through an unclear short accessor, x(). It does this when cancelling, when building the contact-us email, when going back from the empty view, and when showing the error snackbar after a failed deletion. Nobody can tell what the call means without looking it up. The screen should use the standard, readable Fragment API, the same way the sibling fragments are being moved over. Behaviour must not change.

In onClick, DeleteAccountFragment calls x() to finish the screen on cancel. It also passes x() into CoroutineUtilsKt.buildSupportMessage for the contact-us intent, and null-checks x() before calling onBackPressed for empty_view_button. In the load-result handling, it passes x() to CoroutineUtilsKt.showSnackbar when deletion fails. In each case x() is used as the fragment's host activity. The standard name for that is getActivity(), so I am replacing every x() in this class with it. The same rename is going into DeleteAccountIntroFragment, ImagePickerDelegate, PostDealThreadFragment and GroupSelectionActivity, so the code reads the same across the app.

This is a straight rename, not a restructuring. I could switch to requireActivity() where the code assumes a host, but that would change failure behaviour from a NullPointerException to an IllegalStateException. The empty-view branch already null-checks, and I want that check to stay exactly as it is. The other short names in this class, d(), H() and e0(), stay untouched. Renaming them would be a separate change, and I have not checked what they resolve to here.

The null check calls the accessor twice, as before. That is fine on the main thread. The callback that shows the snackbar probably runs after an async delete. If the fragment has been detached by then, getActivity() can return null, the same as x() could. This change does not touch that behaviour. A test should check three things: cancel finishes the activity, the contact-us intent carries the support message, and a failed deletion shows the error snackbar and logs "settings_delete_account2".